The binder base classes in the play_billing internal package have meaningless names: `e_2` for the service-side stub, `d_2` for the client-side proxy. Their methods are `e`, `a` and `b`. Anyone reading the callback stubs or the asset-pack tasks has to open the base class to learn what each call does. The classes and methods need descriptive names so the binder plumbing reads clearly at every call site.

At present `ServiceCallbackStub` extends `e_2`. That base class attaches the interface descriptor, checks the interface token in `onTransact`, and hands the data to the abstract `e(data, code)`. A return of false leaves the code unhandled. `ServiceCallbackStub` overrides `e` and switches on `type`: 0 selects the asset-module code table, and 1 sends every transaction to the default branch. On the client side, the tasks declare their proxy as `d_2`. They call `a()` to get a parcel carrying the interface token and `b(parcel, code)` to send it one-way. None of these names says what it does, so even the class's own Javadoc has to explain "the default branch of e".

I want to rename `e_2` to `BaseStub`, `e` to `dispatchTransaction`, `d_2` to `BaseProxy`, `a` to `obtainAndWriteInterfaceToken`, and `b` to `transactOneway`. A comment on each short name would be cheaper, but it would still leave every call site opaque. The names describe behaviour, not the billing domain, because these classes also serve the split-install and asset-pack descriptors.

The override in `ServiceCallbackStub` and its Javadoc references must follow the rename. The task files can declare `ServiceProxy` directly instead of the base type. Any other subclass of either base class probably also needs updating; I'll search the project for them. No behaviour should change. A test should still pin down three things: a token mismatch makes `enforceInterface` throw, `type` 0 and 1 route to their tables, and the tasks write the same parcel order under the same codes.